The init request handling in GetInitViewModel quietly turns an unusable base URL into an ordinary error response. That hides a configuration mistake behind the same UI path as a normal network failure. An invalid base URL should surface immediately as a crash or exception, and getInit should stay a simple enqueue.

Right now getInit builds the call inside a try block. It catches IllegalArgumentException from appRepository.getInit, posts ApiResponse.error(e) to response, and returns before enqueueing. The stated idea is that a bad base URL is "a failed call like any other." I don't think it is. Retrofit rejecting the URL means the app is misconfigured, not that the network failed. Observers of response can't tell the two apart, so the bug shows up as a generic error screen instead of a stack trace. I also considered keeping the catch and only logging, but that still hides the error from anyone who isn't reading logs.

So I call appRepository.getInit(commonRequestModel).enqueue(...) directly. Real transport failures keep going through the Callback; onResponse still posts ApiResponse.success. I still need to check that onFailure keeps posting the error. A test should pin down that a valid repository call posts success, and that an IllegalArgumentException from getInit propagates out of the method instead of being posted as ApiResponse.error. Separately, I'm also simplifying the receiver registration in SplashViewModel back to a plain registerReceiver call.